The request-signing code in BaseApi calls a helper whose class and method are named `b` and `a`. Nobody reading the call can tell that the signature is an MD5 hex digest. The helpers should carry descriptive names so the signing path reads clearly. The sign value must stay exactly the same.

Right now BaseApi builds the sign string by walking the params in TreeMap key order and joining key=value pairs with '&'. It then puts `b.a(sb.toString())` into "sign". That helper hashes the text as UTF-8 with MD5 and hex-encodes the result through `c.a`. None of that can be seen from the names. The same problem repeats inside the helper, where two private methods share the letters `a` and `b`.

I'm going with a pure rename. The classes become MD5Utils and HexUtils, with `md5`, `digest`, `digestHex` and `toHex` as the methods. The bodies stay as they are, so UTF-8 encoding, the lowercase hex table and the null-in, null-out behavior all carry over. The "sign" value has to come out byte-for-byte identical, or the server will reject requests.

Any other callers of `b.a` or `c.a` in the project probably need updating too, and I still need to search for them. A test should pin a known input against its expected lowercase MD5 hex, and also check that null gives null.